The schedule detail screen crashes on any begin or end time shorter than 19 characters, such as a minute-precision "2026-03-01 09:00". It should show that short time as it is. The test for an item with no lecturer should use such a time and check the displayed start time.

In ScheduleDetailActivity, dateFormat always calls substring(0, 19). A 23-character timestamp loses its last four characters, which is intended. Anything shorter throws StringIndexOutOfBoundsException, per the method's own comment, and that kills the screen. The fix is to take the first 19 characters only when the string is longer than 19, and otherwise return it unchanged. Exactly 19 characters already comes back whole. I won't parse and reformat the date, because that would mean guessing every format the server sends. I'll update the comment to match.

The test emptyItemShowsPromptsMapAndShare currently passes full-length begin and end times, so it never reaches the short path. I'll change it to send only a 16-character begin_time and no end_time. It should assert that more_class_tv_start_time reads "开始时间：2026-03-01 09:00". That proves the short string gets through untouched. Whether a missing end_time is handled safely still needs a look. The lecturer prompt and map/share assertions stay as they are.